The click listener for the album button in the individual residence screen reports its onClick join point as if it belonged to an anonymous inner class of IndividualResidenceActivity. Aspect advice, click tracking and logs therefore attribute the click to the wrong type. The signature should name the listener class itself.

Right now IndividualResidenceAlbumClickListener builds ON_CLICK_JOIN_POINT in initJoinPoints. Its method signature gives the declaring type as "com.rennofen.user.mrb.ui.settle.act.IndividualResidenceActivity$4". The listener is its own top-level class, IndividualResidenceAlbumClickListener, so that string is stale. Any pointcut or log that reads the declaring type sees a class that is not the real one, and it probably no longer exists at runtime either. The fix is to put "com.rennofen.user.mrb.ui.settle.act.IndividualResidenceAlbumClickListener" in that slot.

I keep everything else the same: the Factory source file name "IndividualResidenceActivity.java", the "method-execution" kind, the parameter name "view", the void return, and line 208. The same stale reference turns up in the shot listener, the BrandStore listeners and the PersonalSettleState listeners. I change all of them in one go so they stay consistent. A test should check that the join point's signature reports IndividualResidenceAlbumClickListener as its declaring type name.